In AdSwitchRequester, onRequestFailed takes the failure code as a parameter named i2. Nothing in that name says what the value is. It gets logged in two warnings and passed on as the code of the disabled "default" result. Anyone reading the method, or calling it from an IDE that shows parameter names, has to work out from the body that it is the request's failure code. Please rename the parameter so the signature says what it holds. Behaviour, log text and the fallback result must stay exactly as they are.

onRequestFailed(int i2, String message, AdRequest adBridge, Context context, String cacheKey) logs "Ad switch request failed. code=" with i2 appended. When adBridge is non-null it also logs "Auto ad switch request failed. code=" through AdLog.warnIf. It then picks one of three SplashState values. The first is built from the cached GroMoreSettings, if there is one. The second reuses currentConfig. The last is a fresh disabled GroMoreSettings tagged "default", which takes i2 as its kind code and the trimmed message. The Javadoc already speaks of "the failure code and message", but the name i2 does not match that, and the other parameters already have real names.

The fix is a plain rename to code, applied to the signature and to all three places that read it: the two log strings and the constructor argument of the default GroMoreSettings. I considered adding a wrapper type or changing how the code is carried. That would touch every caller without reason, and a local rename keeps the method's signature and binary shape the same. Java callers pass arguments by position, so the parameter name does not affect them. The one thing I still need to do is search the method body for any other use of i2, so that no reference is left dangling and the file still compiles.

Nothing about behaviour changes. The log message text stays byte-for-byte identical, the cache-first then current-config then default order is untouched, and the same int ends up in the default result. If the project has a test, it should check that the default fallback carries the exact code passed in and that the warning text still contains "code=" followed by that value. Those tests should pass unchanged.